The main screen code and its update dialog are hard to read. The array that holds the tab tags ("home", "order", "mine") is named as if it held text view labels, but it only identifies tabs. In the update-app dialog, the two containers that switch on confirm are called `linearLayout` and `linearLayout1`. One of them is really a FrameLayout, and neither name says which panel is which. Every view lookup also carries a redundant cast. I want names that say what each thing is and lookups without the noise, with no change in behaviour for users.

Today `MainActivity` builds its tabs in a loop over `fragmentArray`. Each `TabSpec` gets its tag from `mTextviewArray[i]`, which holds "home", "order" and "mine". The visible tab text comes from `mTitleArray` through the indicator view, so the "textview" array is really a set of tab tags. The name suggests it feeds a label, and anyone changing the tab titles could edit the wrong array. Renaming it to `mTabTagArray` makes the purpose plain. The only use in the loop changes with it. Whether any other part of the class, such as code that switches tabs by tag, uses the old name still needs a look before the rename is final.

The update dialog inflates `update_app_dialog` and looks up its children with `ButterKnife.findById`. Two of those lookups are the panel that shows the version and description and the panel that shows download progress. They are named `linearLayout` (a LinearLayout, `R.id.update_layout`) and `linearLayout1` (a FrameLayout, `R.id.progress_layout`). Inside the confirm click listener the first is hidden and the second is shown, and read in isolation that code says nothing about what is being toggled. Naming them `updateLayout` and `progressLayout`, after their ids, makes the swap readable. Both stay `final` because the anonymous listener captures them.

Every lookup also casts explicitly, for example `(TextView) ButterKnife.findById(...)`. ButterKnife's `findById` is generic and infers the return type from the assignment target, so the casts do nothing. I am dropping all eight of them, not just the two I rename, so the block reads the same way throughout. The other option is to switch these to plain `contentView.findViewById` calls. That is just as valid, but the class already depends on ButterKnife for `@BindView`, so staying with ButterKnife keeps the style consistent and the change small.

The edge case is type inference. Without the cast, the declared variable type carries the information, and a mismatch between the XML element and the declared type fails at runtime with a ClassCastException, exactly as the explicit cast would. So behaviour does not change. Reading the layout would confirm that `update_layout` is a LinearLayout and `progress_layout` is a FrameLayout, but since the declared types are unchanged, nothing there becomes riskier. The rest of the listener logic is untouched: the `apkApi` state handling, hiding `ivCancel`, and the `HttpDownManager` call.

None of this changes behaviour, so the check is a regression one. Launching the activity should still show three tabs with their tags in the same order, and switching between them should work as before. Triggering the update dialog and tapping confirm should hide the update panel, show the progress panel and hide the cancel icon. A compile is the main guard that no stale reference to the old names is left.